Several row operations do nothing or half their job. After the data is saved, rows still report themselves as new and modified. Deleting a row cannot be undone: undo leaves it deleted, and the row and class counts stay off. Removing an alternative locale leaves translations tagged to the old positions, so strings appear under the wrong language, or under a locale that no longer exists. Saving should clear the new and modified state. Undoing a delete should fully restore the row, its counts and its values. Removing a locale should drop that language's strings and keep the rest under their correct locale.

In cRow, resetNew and resetModified are empty statements, so whatever calls them after a save changes nothing, and isNew and isModified keep answering true. The fix is plain: clear kNew and kModified from fFlags. delete calls beforeDataModified, destroy and afterDataModified but never saves history first. So undo has no snapshot to return to. Calling saveHistory before destroy fixes that, the same way the other mutating paths probably do.

A snapshot alone is not enough. rollback copies fRowClass, fCompressedRow and fFlags back from fRowHistory, but destroy did more than set a flag. It took the row out of its class count and the cell values out of their column counts. Copying fFlags back would clear kDeleted without undoing that bookkeeping. So when the current row is deleted and the snapshot is not, I clear kDeleted and call fRowClass.rowAdded(this). Then I call valueAdded on the class column of each filled cell. All of this happens before setRowClass, so the row is counted in its current class and setRowClass can move it as it does for any class change. The manager's undo and history cleanup loop through rowIterator, which probably skips deleted rows. They need to walk fDataRow directly, or a deleted row never gets rolled back.

removeLocale is empty. Each localized string carries a locale tag, so removing a locale has to rewrite the strings. For each filled cell I release the cached cell and find its start. I only touch string columns (type 1) that are not index-optimized; I still need to confirm how index-optimized columns deal with locales. I compact the values in place: drop those whose tag equals localeIndex, and decrement any tag above it before copying. Copying forward with to never past from is safe for overlapping arraycopy. Then I update the value count and shrink the space with reserveSpace. A negative index skips the loop.

Tests should pin down three things. Undoing a delete restores isDeleted false, a row count of one, a class part count of one and the cell's value. Saving clears isNew and isModified. After removing the first of two alternative locales, a cell keeps two values, with the remaining translation reporting the surviving locale.